In the card payment form code, several fields on the shared base form fragment have names that don't match what they hold. The field named amountInput is really the bank country picker. phoneInput is the bank name field. saveCardLayout wraps the bank country row, and addressLayout wraps the bank name row. This misleads anyone reading the validation, the KBZ visibility logic or the installment bank picker, and a comment in the country click listener even apologises for it. Rename these fields and everything that refers to them so each name says what the field is, with no change in behaviour.

Today the credit card fragment binds `R.id.et_bankCountry` into `amountInput` and `R.id.et_bankName` into `phoneInput`. It binds `R.id.ll_cardDetailsBankCountry` into `saveCardLayout` and `R.id.ll_cardDetailsBankName` into `addressLayout`. All four fields are declared in the base form fragment, whose comments describe them as amount, phone, address and save card. The code that uses them tells a different story. The click handler opens the country picker when `v == amountInput`. Validation reports `my2c2pSDK_err_empty_country` when `amountInput` is empty for `CREDIT_CARD`. `sdk.panBank` is read from `phoneInput`. In the KBZ branch, the two layouts are hidden because KBZ supplies its country itself.

The cause is plain naming drift. The view IDs already say bank country and bank name, but the Java fields don't. The installment fragment makes it worse: it binds `R.id.et_bank` into `phoneInput` and uses it as the bank picker. `BankNameDisabler` then disables `owner.phoneInput`, and `CountryItemClickListener` writes the country name into `owner.amountInput`, with a comment admitting the mismatch.

I'll rename at the declaration in the base fragment and update every reference. `amountInput` becomes `bankCountryInput`, `phoneInput` becomes `bankNameInput`, `saveCardLayout` becomes `bankCountryLayout` and `addressLayout` becomes `bankNameLayout`. I'll also fix the declaration comments and the cleanup in the base fragment that nulls the inputs. One alternative is to keep the old fields and add well-named local aliases only inside the credit card fragment. That leaves the base class, the installment fragment and the two helper classes still misleading, and the helper classes reach into the owner's fields directly, so they need the real names. Another alternative is to split the field between the two fragments, since installment uses a different view ID for its bank field. But both fragments treat it as the bank name input, so one shared name fits.

This should be a rename only. The `amountText` TextView is a different field and stays as it is. The `saveCardCheckBox` is also separate from the renamed layout. I need to avoid confusing either of them with the fields I'm renaming. The KBZ branch still hides both bank rows behind null checks. The `CREDIT_CARD` empty-country check still reads the same view. `panCountry` still comes from `selectedCountryCode` or the KBZ country lookup, and that logic is untouched. In the installment fragment, the "reset visible text when no bank is selected" logic, `setEnabled(true)` when there are several bank options, and `requestFocus` on a missing bank all keep their conditions.

Besides the credit card fragment, the base form fragment, the installment fragment, `BankNameDisabler` and `CountryItemClickListener` all need updating. The country listener's comment can now simply say it fills the bank country field. I should also check for other subclasses of the base form fragment, or any other classes that touch these protected fields. Since the fields are protected, anything in the package could use them, and a missed reference would only show up at compile time.

For tests, the behaviour to pin down is unchanged. Tapping the bank country input opens the picker, and choosing a country fills that input and sets `selectedCountryCode`. An empty bank country on `CREDIT_CARD` produces the empty-country error. The text in the bank name input ends up in `sdk.panBank`. On KBZ both bank layouts are hidden. In installment mode, a single bank option leads to the bank name input being disabled through the callback.